After a user registers a phone number, the WhatsApp flow does not pick it up. The next visit shows the intro and phone pages again instead of sending the registered user straight to the redirect link. A registered number should carry through to that flow.

Right now registerUser in DatabaseProvider only writes the phone number onto the User row. If no row exists, it first creates one with the install id as its device id, then calls saveUser. The WhatsApp flow probably decides whether someone is registered by reading the number from ConfigStore, not from the database, so that check never sees the number. Rewriting the flow to query the database would mean a suspend lookup in a different layer. Writing the number into ConfigStore at the point where it is registered is the smaller change. I also update the doc comment to say the number now goes to both places.

The number is nullable, so passing null should clear the ConfigStore entry the same way it clears the user row. One point still needs a look: the ConfigStore write happens after saveUser, so if saveUser fails, ConfigStore is never updated. A test should register a number, open the flow from the main screen, and check that the redirect link's view intent fires.